The focus distribution card's loader in the statistics screen no longer fits the code around it. It gets its "are any focus modes switched on" check through a PermissionUtils helper instead of the statistics settings that the mode list is built from. It also fills FocusDistributionUiState with field names the state no longer uses. I want the loader to read the open, immersive and self-control switches from the statistics settings and to build the UI state with its current fields. The card should look the same as before, including the empty state and the daily-average rule.

Right now loadFocusDistribution decides whether to publish an empty state by asking PermissionUtils.getStatisticsPreferences(app) for "mode_open", "mode_immersive" and "mode_self_control", each defaulting to true. FragmentModeAppResolver.buildModeList reads those same keys, with the same defaults, straight from the "statistics_settings" preferences. Going through a separate helper risks the empty-state check and the mode list disagreeing. It also keeps a dependency on PermissionUtils that this file should not need. So I read app.getSharedPreferences("statistics_settings", 0) directly, matching the resolver, and drop the import.

The second issue is the state object. FocusDistributionUiState now takes rangeLabel, summaryText and showDailyAverage, where the loader still passes dateLabel, totalLabel and hasDailyAvg. Both the empty branch and the normal branch build the state, so I rename in both places and keep the values as they are. The range label is "first ~ second" when the two dates differ, otherwise just the first date. The summary string is focus_distribution_total wrapped around formatDuration. showDailyAverage is true whenever distributionRange is not DAY. I keep the empty branch on the same label and daily-average rule as the normal path so the layout does not jump when there is no data. I leave the three repeated getSharedPreferences calls as they are rather than restructure more than needed.

One thing still needs a look. buildModeList also adds "schedule" when the fixed-schedule setting is on, even if all three mode switches are off. The early return here does not consider that. A test should set all three mode keys to false and check that the published state has isEmpty true, no slices, the expected rangeLabel, and showDailyAverage false only for DAY. A second case with any one key true should reach the normal path.